SelfieCaptureActivity and the other KYC screens refer to views through names like binding.maskView, but the selfie capture binding still exposes its views as captureMask, title, tvSubtitle and tvSubtitleDesc. The Kotlin callers therefore don't compile against it. The binding's public view fields should use the names the callers expect, so the selfie capture screen builds and reads consistently with the other KYC bindings.

SelfieCaptureBinding holds typed references to five views, with rootView as the root. The mask, title and two subtitle fields keep the older layout-id-style names. The activity already calls activity.binding.maskView, and the sibling bindings use names like maskView, titleText and subtitleText, so the mismatch breaks the build. The smallest fix is to rename the four public fields to maskView, cameraTitle, subtitleText and subtitleDescText. previewView keeps its name. I leave the constructor parameter names as they are, because they are only local and nothing outside sees them. Renaming the layout ids is not an option, since inflate must keep finding the same ids.

Every other use of the old field names is a compile error. I still need to search the module for captureMask, tvSubtitle, tvSubtitleDesc and binding.title on this binding, and update those uses in the same change. SelfieLearnBinding is getting a similar rename, and its callers need the same check. There is no behaviour to test beyond a clean compile and the selfie screen inflating and updating its mask and text as before.